The camera and storage permission request codes are hard-coded as bare numbers: 105 for camera, 134 for storage. They are repeated across the VIP screens and the picture/camera popup. The requesting code and the activities that handle the results each have to repeat the same literal, which is easy to get wrong. These requests should use the shared, named permission codes so that request and result handling stay in agreement.

In the VIP main activity, tapping vipmain_action_1 without camera permission calls EasyPermissions.requestPermissions with a literal 105 and returns. The user then has to tap again, because onPermissionsGranted does not open the scanner. The same 105 appears in WechatVipListActivity and in SelectPictureOrCameraPopupWindow. That popup also uses 134 for storage. VIPPromotionEditActivity switches on 105 and 134 in onPermissionsGranted and onPermissionsDenied to continue to the camera or the photo picker. Nothing ties these literals together except that they match by hand. That is the real problem: a typo in one place would silently break the follow-up step.

The shared PermissionsUtils already has a RequectCodes holder (the spelling is odd, but it is the existing name), so I reference RequectCodes.CAMERA and RequectCodes.WRITE_EXTERNAL_STORAGE rather than adding yet another constant set. The switch statements need those fields to be compile-time int constants. I still need to check that they are static final ints and that they equal 105 and 134, or at least that nothing else relies on the old numbers. I also update the comments that quote the numbers. Behaviour should not change. A test should confirm that a camera grant in the promotion editor still opens the camera and that a storage grant still opens the picker.